ColorSpaceCheck is still written against the older paint and redaction types: ShadingPattern, ImageRedaction, FontRedaction, PaintOperation and the document's getOutputIntentProfile. The usage nodes it visits now describe content as lists of content-stream operators, each with the graphics state it paints in, so the check no longer fits the objects it receives.

The check should work on that operator-based model and keep its current behaviour. Shadings, images, paths and text should still be checked against the document's output profile. When a page has errors, pattern-coloured fills and strokes of paths and text should still get their colour set again.

Each visit method in ColorSpaceCheck works the same way today. It resolves a colour space through PageColorSpace, ResourceColorSpace or DocumentColorSpace and reads the profile with getOutputIntentProfile. For shadings it casts the redaction content to ShadingPattern and only goes on when the shading is a ShadingPaint and the colour space is non-null. Images come back as ImageRedaction, and the image check returns early when there is no colour space. Paths and text are handled by near-identical helpers. If the usage is enabled, has errors and the space is a PatternColorSpace, the helper calls applyOps with the fill or stroke ops and a fresh Vector<PaintOperation>. If the usage is not enabled and there is no profile, it reports "Path uses …" or "Font uses …".

The problem is that the usage nodes are now built from content operator lists. A node holds the Operation, its content list and an ElementState. A shading redaction's content is a ShadingOperator, the image usage hands back an ImageContent, and the document context exposes the output profile as getOutputProfile. The old casts and generic types no longer line up, so the check has to follow the new model. The decisions it makes should stay the same.

For text I am not keeping a separate font redaction type. PathRedaction now covers any painting operation. hasFill and hasStroke ask the ShapeOperator for paths and read the text render mode for a TextOperator: modes 0, 2, 4 and 6 fill, and modes 1, 2, 5 and 6 stroke. Any other content counts as filling but not stroking. That makes text a special case of the same thing paths are, so visit(FontUsage) and checkFontColorSpace take a PathRedaction. A parallel font class would only duplicate the colour-op logic. FontUsageNode has to remember the first string shown with the font, its content list and the state it is shown in, so it can build that redaction, and FontUsage.getFontRedaction must return it.

The edge cases live mostly in the new redaction. getFillOps and getStrokeOps walk backwards from the painting operation and collect colour operators of the matching side. They stop at the one that last chose the colour space and keep the results in content order. applyOps inserts a copy of each matching op right before the painting operation and records it in the Vector<Operation> passed in. It does nothing if the operation is not in the list. Text in render mode 3 or 7 neither fills nor strokes, so neither font check runs. For fonts only the first shown string is examined, so later text that is coloured differently with the same font is probably missed. I am not setting out to change that here.

Beyond the type swaps, the imports need to change: ShadingOperator and Operation from the operators package, and ImageContent from the usage package. The ShadingPattern, FontRedaction, ImageRedaction and PaintOperation imports go away. I still need to confirm that ShadingOperator has a getShading that returns the object the ShadingPaint test expects, and that every caller of getOutputIntentProfile moves over to getOutputProfile.

Tests should pin down several cases. A path with a pattern fill on a page with errors must get its fill colour ops copied in immediately before the path operator, and the stroke side must pick up only stroking ops. Text in render mode 1 should be checked for stroke only, and in mode 7 not at all. A usage that is not enabled, in a document with no output profile, must still produce the "Path uses" and "Font uses" issues. A shading that is not a ShadingPaint, and an image with no resolved colour space, should add no viewer item.